Two crashes or misbehaviours come from the video preview screen. Closing it can open the image selection screen twice when no interstitial ad exists. Also, if the permission request is interrupted and comes back with no results, the app crashes instead of asking again. Closing the screen should open image selection exactly once, and an interrupted permission request should bring the dialog back without crashing.

When the screen closes, a branch earlier in the method already opens SelectImageActivity when the interstitial ad is null. After that, the countdown condition is checked. If the condition is true, the code only acts when interstitialAd is non-null. If it is false, the plain else builds another SelectImageActivity intent without checking the ad, so a null ad opens the screen a second time. Changing that else to `else if (Splashscreen_video.interstitialAd != null)` keeps the existing path for a real ad and skips the duplicate. I'd rather do that than remove or reorder the earlier null branch, because I don't know what else that branch does. Its exact body still needs a look to confirm it really opens the screen in every null case. I'm also correcting the comment, which currently describes the double start as expected behaviour.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request hands back an empty array, and that read throws. Guarding with grantResults.length > 0 sends the empty case into the existing fallback. According to the comment, that path re-checks and shows the dialog again. Tests should cover two things. Closing with a null ad should start SelectImageActivity once. An empty grantResults should not throw and should lead back to the permission check.